On the bill screen, typing just "." into the order price field crashes the screen, because it is treated as a number. A lone point should count as no price yet. The total should stay unchanged, and submitting should ask for the order cost as an empty field does.

Today BillActivity's text watcher on orderPriceTxt only checks that the text is non-empty before calling toDouble(). A lone "." passes that check and throws. The submit path has the same gap: it rejects only an empty billCost, so "." gets through to the parse. The real condition I care about is whether the text reads as a number, not whether it has characters. So in both places I switch to toDoubleOrNull(). I prefer that to special-casing "." because it also covers other partial input the keyboard allows. With this, an unreadable value leaves the total as it was and shows the insertOrderCost toast.

While I'm here, loadOrder() resubscribes on every failure, so the request repeats until one call succeeds. Instead it should keep the passed-in order and toast the error. The disposable also needs disposing in onDestroy.

The test types "." and checks that the total still reads 20.0 SAR. It then submits and checks that a second insertOrderCost toast appears, for a toast count of two.